The bottom action button misbehaves in three ways. When it is created in code with only a Context, it never sets itself up, so it is unusable. A disabled button still fires its click listener when Enter or D-pad center is released, even though a touch on it does nothing. And a button created without XML attributes crashes as soon as it is shown as disabled, because its disabled colours were never set. The button should work the same however it is constructed, and a disabled button should ignore every kind of activation. The styled attributes should also be released once they have been read.

The one-argument constructor has an empty body. It never calls init(), so none of the child views or listeners get set up. The two-argument constructor reads several colours from the styled attributes, calls init(), and never recycles the TypedArray. colorDisabled() reads disabledBgColor and disabledTextColor with `!!`. Only the two-argument constructor assigns those fields, so a button built in code throws as soon as it is coloured as disabled.

dispatchKeyEvent fires listener.onClick on ACTION_UP of KEYCODE_ENTER or KEYCODE_DPAD_CENTER and checks only that listener is not null. Its doc comment even says that, unlike the touch path, it does not check disabled. That asymmetry is the bug: keyboard and D-pad users can trigger an action the UI shows as unavailable.

The fixes are small. The one-argument constructor will call init(). I considered delegating to the two-argument constructor with a null AttributeSet, but that signature takes a non-null AttributeSet, so I call init() directly instead. In colorDisabled() I will use the same defaults the attribute constructor applies: R.color.colorGrey for the background and android.R.color.white for the text. That way both paths look the same. I am not making the fields non-null with defaults because I don't want to touch their declarations or the other colour fields here. Other colour fields such as textColor are probably still null for the code path, and they need a look elsewhere. The key handler will require !disabled, and I will update both doc comments to match. I will recycle the attributes right after the last read, before init(), since init() does not use the TypedArray.

Tests should pin down three things. A button built with only a Context has its views set up and can be disabled without throwing, showing the grey background and white text. An ACTION_UP Enter or D-pad center event on a disabled button does not call the listener, while on an enabled button it still does. ACTION_DOWN events still never fire the listener.